When importing certificates, any CA certificate that cannot be stored in the keystore (because of a KeyStoreException or CertificateException) is only printed to the console and then silently dropped. The user is never told about it and it gets no further handling. Such CA certificates should come back together with the non-CA certificates, so the follow-up handling and messages cover them too and nothing is lost unnoticed.

Right now insertCAs walks the certificate array. For each cert that CertificateManager.isCA recognises, it fetches an alias and tries to store the cert. Non-CA certs go into nonCACertSet, which is what the method returns and what the caller loops over. When storing a CA throws KeyStoreException or CertificateException, the catch blocks only print the message. The comment even admits the cert "stays in the array but is not returned." So the caller's loop, which builds the user-facing message and does the rest of the handling, never learns the CA failed.

The smallest fix is to add the cert to nonCACertSet in both catch blocks. Failed CAs then travel the same path as the non-CA certs. I'd rather do this than introduce a separate failure list or change the return type, because the caller already has one loop for everything that wasn't stored as a CA. I'll keep the console prints.

The comments and the javadoc @return need to say that the list now also holds CAs that failed to store. I still need to check that the caller's loop copes with receiving a CA cert, since it was probably written assuming only non-CA certs. A test should force a store failure for a CA and check that the cert is in the returned list, while CAs that stored fine stay out of it.